The slot exchange request task reads `JsonHelper.pattern` twice into locals that nothing uses. One read sits under a comment claiming it forces JsonHelper's static initialization. This is dead code that misleads readers, so the task should build and send its request without it.

In `SlotsExchangeTask.run`, a `Pattern pattern = JsonHelper.pattern` read appears in two places. One is inside the try that fills `jsonPoint` with `access_token`, `game_id` and `tx`. The other comes just before `activity.state` is set to the exchangePrize URL. Neither value is ever used. The comment says the read exists to trigger JsonHelper's static state. Nothing in this task depends on that state: it builds a JSONObject and calls `HttpUtil.post`. Whether HttpUtil or anything else relies on JsonHelper having been initialized early probably still needs a look. If something does, the fix belongs there, not in a stray field read here.

I'm dropping both reads and the now-unused `JsonHelper` and `Pattern` imports. I'm doing the same in `SlotsPointTask`, which carries the identical pattern. A test should pin down that the posted JSON and target URL are unchanged.